The DAO implementations for quotes and Unsplash photos carry Pixabay names (PixabayTagDaoImpl backs QuoteDao, PixabayCacheDaoImpl backs UnsplashDao). That misleads anyone reading the database wiring. Each implementation should be named after the interface and entity it actually serves, with no change in behaviour.

In Database_Impl, the lazy getters for _quoteDao and _unsplashDao build PixabayTagDaoImpl and PixabayCacheDaoImpl. Yet the first implements QuoteDao over Quote rows and the second implements UnsplashDao over PhotoUnsplash. The names don't match the interfaces, so it looks as if the Pixabay DAOs are handed out twice. I'm renaming the classes to QuoteDaoImpl and UnsplashDaoImpl, matching the Impl naming already used for PhotoPexelDaoImpl and similar classes. Inside Database_Impl that means swapping two imports and two constructor calls. The double-checked synchronized creation stays as it is.

The Unsplash DAO calls the static bindText helper on the quote class, so those calls need the new class name too. While I'm in the constructors, I'm dropping the AtomicBoolean instances that are created and thrown away, since nothing holds a reference to them. Other references to the old names probably exist and still need a search. A test should check that quoteDao() and unsplashDao() return the renamed types and that insert and query behave as before.